Pressing Back while a level is loading or while the menu images are being released drops the player back to the menu in the middle of the work. Also, after the final level the game ends up on the level-load screen rather than the menu. Both transitions should land on the right screen.

The key handler sends the canvas to "menu" for any state other than "levelchange" and "gameover". That includes "loading" and "nullingimages", so a Back press in those states cuts into the background work. That work probably expects to finish into "levelload". I will add those two states to the exclusion rather than trying to undo a half-finished load. I will pin this in the jobs test: the test presses Back one frame after pressing 53 to enter the level, then checks that backgroundImage is still null and the stage is "tutorial". The harness's enter needs to accept keys to press one per frame.

In the level-advance block, the branch for levelId above 4 sets "menu" and calls endGame. After the if/else, though, screenState is set to "levelload" unconditionally, and that overwrites "menu". I will move the "levelload" assignment into the normal-advance branch. In the last-level branch I will call endGame after setting "menu", so any state endGame sets comes last. scrollOffset and levelAdvance are still reset after both branches.